A MessageNode, such as the one that reports errors found while parsing a theme's scripts, holds its text but draws nothing in the scene, so users never see the message. It should display its text on screen, and getText should keep returning that same text.

Right now MessageNode extends SceneObject and wraps an empty Object3dContainer. It keeps the string in a private field that nothing renders. The node sits in the scene graph, but the message is invisible, which defeats its purpose of reporting script errors. The fix is to make it a text-drawing node. I will extend TextNode and hand it a TextSprite as the native object, then set the text on that sprite. I could keep the private field and also push the text to the sprite, but then there would be two copies that could drift apart. So getText will read back from the TextSprite through getNativeObject instead.

This relies on TextNode's constructor accepting an EffectContext and a TextSprite. I probably need to confirm that, and also that TextNode works when the text is set after construction. The cast in getText is fine only while the native object is never replaced with a different type. A test should build a MessageNode with some text, check that getText returns exactly that string, and check that the native object is a TextSprite holding the same text.